The main screen test does not check the centre button on the main screen. Nothing confirms that tapping it starts the first step of creating a new invitation. That button is the way into the whole invitation-creation flow, and the new invitation tests start from it, so it should be covered here too.

MainActivityTest already drives the logged-in main screen. It walks the tabs, checks that the user fragment shows "感谢分 620", the name and the phone number, and then tests the back-press behaviour. It never touches the centre add button, mAddInvitationView. The invitation-creation tests describe step 1 as opened from that button, so MainActivityTest should pin down the wiring itself.

I put the check after the user-tab assertions and before the back-press part, while main is still the active activity. I call performClick on mAddInvitationView. Then I read getNextStartedActivity from the application shadow and compare its component class name with InvitationAddStpe1Activity. Comparing the class name keeps the test from depending on extras or flags. Only the one new import is needed. I don't drive step 1 here because the invitation tests already cover that flow.